The main window's view model is created with none of the services it is given: meetings, settings, licences, speech models, updates, summaries. So the window cannot import, record, transcribe or show any real state. It should be built once from those services so the window actually works.

Today rememberMurmurViewModel accepts meetings, settings, licenses, speechModels, updater, summaries, the recorder and the transcriber, but it calls MurmurViewModel() with no arguments and drops them all. The view model itself is being rewritten around those services, with a queue of meeting jobs and update statuses. Its constructor now needs them, so the composable has to hand them over. I keep it inside remember with no keys so the view model is built once per window and keeps its state across recompositions.

The recorder and transcriber are not passed directly. They do their work inside the MeetingService, and a doc comment should say so, so nobody assumes they were forgotten. Some inputs come from elsewhere:
- The update checker comes from AppContext.current.updateChecker().
- Live capture is flagged as available only when captureHelper() is non-null.
- A fresh MurmurPlayer is created for playback.
- Attention requests go to platform::requestAttention.

Mapping platform.user to calls and platform.profile to calendar has unclear naming, and I should check it against the platform type. The view model test builds the view model from only four services, so the remaining constructor parameters probably need defaults. That test should confirm imports reach the meetings service.